Changing the admin password from the password manager screen ignores the "old password" field. Whatever the user types there, the new password is written to the admin slot, so anyone holding the phone can replace the lock's admin password. The old password should be checked against the lock first. If it is wrong, the stored password must stay as it was and the user should see the password-error message.

In PasswordManagerActivity's submit path for modifying an existing password, the code takes input2 as the new password and calls BLEModel.setAdminPassword(password, passwordId) right away. input1, the old password, never reaches the device. The fix is to send input1 to the lock with BLEModel.checkAdminPassword and write the new password only once the reply arrives. The reply comes in through getBleNotify in MultipleManagerActivity. It switches on a command code, so I need a case 59 there that hands the result to a new overridable hook, onCheckPasswordResult, which does nothing in the base class. I'm relying on byte 1 of the reply being the slot the password opens, or 0xFF when it is wrong. When it matches passwordId, I send setAdminPassword. Otherwise I show blelock_password_error as a toast. The loading dialog is dismissed by getBleNotify on any reply, so a wrong password won't leave it hanging. It is probably still worth checking that the second reply, from the set command, is handled cleanly.

The test types a wrong old password, 999999, and a matching new one in both fields, then submits. It waits for the error toast and asserts that the lock's first password is still 246810.